The peripheral scale settings screen no longer builds against the current shared code. The settings model, the UI helpers, the base activity and the software update button have moved to new packages, and their method names have changed. The sibling scale settings screen has already been moved over. This screen needs the same treatment so it compiles again and behaves as before. It should still load and save the scale driver, address, fixed tare config and display mode. The update button and function test should still show only for the native Sunmi S2 driver, and the function test should still pass the currency.

Right now the fragment imports `Setting`, `UiUtils` and `BaseActivity` from their old packages and `SoftwareUpdateButton` from the softwareupdates package. It calls the old typed accessors: `getString`/`setString` and `getInt`/`setInt`. The `Setting` enum now lives in `app.model` and exposes `getValue`/`setValue` and `getIntValue`/`setIntValue`, so every settings touch in this file has to switch over. That covers the driver type and address, the fixed tare config, the display mode, the install server URL, the trusted certificates, and the currency passed to `startWeighing`. I'm updating the imports to `app.model.Setting`, `app.ui2.UiUtils`, `app.ui2.BaseActivity` and `com.brideto.devicedriverlib.view.SoftwareUpdateButton`.

`updateVisibility` decides the Sunmi S2 branch by comparing the stored driver type with `ScaleDriverType.NATIVE_SUNMI_S2.getDriverId()`. The already migrated scale settings fragment compares against `getAddressLabel()` and saves `getSelectedDriver(true).getAddressLabel()`. I'll do the same in the visibility check, in `saveSettings` and in the loop in `loadSettings` that finds the matching driver type. That keeps what gets written and what gets compared consistent between the two screens. Settings stored before this identifier was used may not match any more. Whether anything converts them still needs a look.

The update button's API changed too. The other fragment now calls `setUpdateParams` with base URL, certificates, an app id, "release" and null, then calls `checkForUpdates`. I'll call it the same way here and keep `BuildInfo.getAppId()` as the app id, since nothing tells me this screen should use a different package. The visibility logic stays the same. In the S2 branch the update button, the function test button and the fixed tare box become visible, and the display mode spinner stays hidden, as the doc comment says.

The change detection names have also moved. The driver selection reports changes through `isDataChanged`, and the fixed tare edit text through `isUserEdited`. `saveSettings` keeps its contract: it writes only the fields the user touched. In `loadSettings` the display-mode spinner still casts its adapter to `DisplayModeAdapter` and looks up the position from `getIntValue()`. So `setAdapter` still has to run before the first load, as the comment notes. The spinner listener stores the raw id through `setIntValue`. The `Setting` doc says `setIntValue` clamps to the setting's min and max, so an out-of-range id would now be clamped rather than stored as is. The valid ids should fall inside that range anyway.

One spot needs care. The image path loop now has to read a property that still exists on `ScaleDriverType`, and the available name is `getDriverName`. I need to confirm that it really returns the image path that the later image loading expects. If it returns a display name instead, the image will not load. The loop keeps its last-match-wins behaviour, and the path stays empty when nothing matches.

For tests, the important cases are these. With the S2 driver stored, the update button, the function test button and the fixed tare field become visible and the update check is triggered. With any other driver they stay hidden. `saveSettings` persists only changed fields. `loadSettings` round-trips the driver, address, tare config and display mode. The image is hidden when no driver type matches.